In OnlineSessionManager, the session id field on SessionRequest is named sessionIdValue. The manager's own field and the parameter it is copied from are simply sessionId. The mismatch makes the request code harder to read. Give the field a clear, consistent name and keep the behaviour exactly as it is.

SessionRequest keeps the session id in a private field called sessionIdValue. It is set from sessionId when a request is built, and it is passed to buildParams. The check that a request still belongs to the current session compares it against the manager's sessionId. The "Value" suffix adds nothing, and the same idea ends up with two names. It looks like the field was named to avoid clashing with the outer sessionId, but inside the nested class there is no clash. Reads such as request.sessionId are already qualified, so renaming the field to sessionId is unambiguous.

It is a pure rename. The field is private to the nested class, so only its uses in this file change: the assignment, the buildParams argument and the equals check. The epoch and null checks in that condition stay as they are. Reflection or serialization by field name could break, which probably needs a look, though nothing suggests either is used. Existing tests on the current-session check should pass unchanged. That check should still reject a request whose session id differs from the manager's, or whose epoch is stale.